When a metadata section is refreshed to either point at another section by reference or carry the DNX XML inline, the result depends on what the section held before. The old MDTYPE and OTHERMDTYPE are carried over, and existing wrap or reference elements are reused. So a section that previously held some other kind of metadata keeps declaring that type even though it now holds DNX, and leftover state from the old element can remain. After an update, the section should always declare itself as DNX (type OTHER) and contain only the new reference or the new inline XML.

Today `updateProperWrapRef` first reads the type from whatever the section already holds. It takes MDTYPE and OTHERMDTYPE from an existing mdWrap, or converts the mdRef's MDTYPE through its string form into `MDTYPE.Enum`. Only when the section holds neither does it fall back to `MDTYPE.OTHER` and `DNX`. It then reuses the existing mdRef or mdWrap and the existing xmlData where it can. The content written in every case is `xObj`, which callers pass as DNX, so carrying over a previous type can mislabel the section. Reusing the old elements can also leave stale attributes in place. The string round trip between two enum types is one more thing that can go wrong.

I want the update to build the section from a clean state. That means unsetting both mdWrap and mdRef unconditionally, then creating a fresh reference or wrap labelled `MDTYPE.OTHER` / `DNX`. The method that fills a new section already ends with exactly that fill step: a new mdRef via `setRef`, or a new mdWrap with type, other-type and xmlData. So I move that tail into a private static helper, `fillWrapRef`, and call it from both places. That keeps one code path for how a reference or wrap is written, and the earlier method's behaviour stays the same. I could instead patch the reuse logic to overwrite the type fields, but that keeps the branching and the risk of residue for no benefit.

Edge cases to keep in mind are a section holding both a wrap and a ref, one holding neither, and a switch between ref and wrap in either direction. Clearing both first covers all of these the same way. Callers that relied on the old type being kept would notice the change. I still need to check the call sites of `updateProperWrapRef` to confirm that they always pass DNX content. The javadoc should say "DNX XML" so the contract is explicit.

A test should start from a section whose mdWrap has a different MDTYPE and OTHERMDTYPE. After an update with useRef false, the section should have only an mdWrap labelled OTHER/DNX whose xmlData equals the new object. After an update with useRef true, it should have only an mdRef pointing to idForRef with no wrap. A section that starts with both elements set should end up with exactly one.